Across the app, several identifiers are misspelled. Examples are a device-model field named mDeviceMoel in the add-new-device fragment, a camera permission code spelled "PERMISION" and "CAMARE", and helpers named creatRelativeLayout, setNomalImg and getRefender_shijian. The typos make the code harder to search and read, and each one tends to get copied into new code. The names should be spelled correctly everywhere they are used, and the app's behaviour should stay exactly the same.

In the add-new-device fragment, the private field mDeviceMoel holds the SimpleDeviceModel. onCreate reads it from the "device" argument. initView then uses it to set the title, but only when deviceName is non-empty, to load deviceIcon through Glide with a non-null assertion, and to pull mTipList. I'm only renaming it to mDeviceModel. All uses sit inside the class and the field is private, so nothing outside the class can depend on the old name. Here and in the other files, every rename I make is a private field, a local variable, a private method, a parameter or, in SceneListAdapter, a ViewHolder property.

I'm deliberately keeping behaviour identical. The !! on deviceIcon still throws when no argument is passed, and the empty-name and empty-tip-list branches stay as they are. It's tempting to tidy up those null handling paths while I'm in the file, but that would mix a behaviour change into a spelling cleanup. The same rule covers the other files. The resource id R.id.sence_set and the type MySenceInfo are also misspelled, but renaming them would touch layouts or other classes, so I'm leaving them. In SceneListAdapter only the ViewHolder property becomes sceneSet. The WenduShowActivityV2 initView parameter is an override, so renaming it is harmless in Java.

Each rename has to catch every reference in the same file. That means all six setNomalImg call sites, the getLineChartView call that passes the renderer, and the permission-result check that compares against the renamed request code. A compile catches anything I miss. Beyond that, a quick check that the add-device screen still shows the title, icon and tips is enough.